The copy constructor of AddressTechRegion2ObjectKeyData names its argument newObj, though it is the object being copied from, not a new one. That misleads readers. I want the parameter named for its role, matching the naming cleanup across the other data and helper classes, with no change in behaviour.

The copy constructor returns early if its argument is null, which leaves an empty key with every field unset, as its doc comment says. Otherwise it copies TechRegion2Id and LanguageCode along with their _TechRegion2IdSet and _LanguageCodeSet flags. The only trouble is the name newObj, which suggests the object being made rather than the one being read. Elsewhere the same idea is getting descriptive names: source in the AddressWithHistoryObjectData constructors, value in setters and helpers, filterMap or filter_map for filter results. So source is the consistent choice here.

This is a rename of a local parameter only. The constructor signature type, the null guard and the copy order stay exactly as they are, so callers need no changes. A test should confirm that a null source still gives both set flags false, and that a populated source copies both values and both flags.